When a Pod X sends a firmware-update progress reply whose status isn't recognised, the reply parser throws instead of reporting it as an invalid reply. This can break the connection. Such replies should become invalid-reply events, so the link stays usable and the SDK can still be stopped cleanly.

In `getType`, the `isOTAProgressReply` branch builds `FirmwareUpdateReply(bytes)` and forces `.data!!` into a `FirmwareUpdateEvent`. When the bytes pass the progress check but the status doesn't map to known data, `data` is null and the parser throws. Its existing comment notes that most other branches check for null instead. The fix is to follow that pattern. If `data` is non-null, I wrap it in `FirmwareUpdateEvent`. Otherwise I return `InvalidReplyEvent(bytes)`. I prefer this to catching the exception higher up because the fallback stays local and matches how the other replies are handled.

The Pod Max and Pod Remote parsers use the same `getData()!!` pattern, so they need the same treatment. A Pod X test should pin this down. It sends a firmware reply with an unknown status after connecting, then checks that stopping the SDK still reaches `onStop`. That shows the reply was dropped without breaking anything.